ImageItem keeps a picture's downloaded or gallery-picked JPEG bytes in a field called audioBytes, and its doc comment also calls them audio bytes. That is misleading for anyone reading or testing the image list. The field and comment should say image bytes, with no change in behaviour.

Right now ImageAdapter stores two kinds of bytes in ImageItem.audioBytes: the result of fetchBytesFromServer with "t=data" for server images, and the JPEG produced by compressing the rescaled gallery bitmap into slot 1. ImageFetchThread then uploads that field, and ReturnImageClickListener puts it into the "img" intent extra. Everything in that flow is image data, so the audio name is simply wrong, probably copied from an audio item. I am renaming the field instead of adding a second one, because a second field would leave two names for the same data and readers would have to guess which one is in use.

It is a public field, so every reference has to move at once. That covers the two assignments in ImageAdapter, the readers in ImageFetchThread and ReturnImageClickListener, the class comment, and the DictBarJobsTest assertions. Any other uses still need a project-wide search. Behaviour stays the same, so the existing test, which checks that the picked item's bytes equal the cached image data, should keep passing under the new name.